The FaqViewModel factory is typed against two unclear short names, kc.a_2 and hc.a_2, and resolves dependencies through an unclear method c. It should use Koin's own Scope, ParametersHolder and get, so the factory reads clearly and matches its sibling factories.

Today the factory is a file-private lambda over (kc.a_2, hc.a_2). It builds FaqViewModel by calling c(UUID::class, null, null) and then c(DataRepository::class, null, null) on the first argument. Nothing in this file says what those names are. Reading them means guessing that the first is a scope and the second a parameter holder. I plan to spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call get with the same three arguments. The two nulls are probably the qualifier and the parameters.

I could switch to the reified get<T>() form, but I keep the explicit KClass form so the call shapes stay as they are and match the other factories getting the same treatment. The UUID-then-DataRepository order has to stay. params stays unused, which the existing @Suppress already covers. Whether imports elsewhere still point at the old names needs a look. A test should confirm that a Koin module resolves FaqViewModel with both dependencies in that order.